The test for an image the media store returns no path for sets up its own fake media store, even though the shared setup has already installed one holding three images. It repeats the fixture and works against a different album than every other test in the class. It should reuse the shared store so the album stays the same across tests and the scenario matches real setup.

The setup method starts the app host and installs a FakeMediaStore holding one.png, two.png and three.jpg, but keeps it in a local variable. The test anImageTheStoreGivesNoPathIsToldUnsupportedAndTheTemplateOpens cannot reach that store, so it calls FakeMediaStore.install() a second time. It re-adds only the first two images and pushes a raw row with id 3, a null path and "gone.png". That second install is probably meant to replace the first, but how a repeated install behaves still needs a look. Either way, the test runs against a two-image album that matches no other test. If the shared fixture changes, this test silently drifts.

I'll turn the store into a field set in startHost and have the test add its path-less row to that store. That seems better than pulling the whole setup into a helper. Because three.jpg now already sits in the album, the row becomes id 4 so it does not collide with the existing ids. The album pick becomes positions 0, 1 and 3, which probably puts gone.png fourth after the three real images. The test should still check that the user is told the image is unsupported and that EditActivity opens anyway.